In the history calendar, the reserve button can open a plan for the wrong day. When I tap a cell and then turn to another month, the tapped position stays selected even though it now means a different date. The button then pairs that old cell's day with the new month. Tapping a greyed cell from the previous or next month also gives a date in the shown month, not the date the cell shows. Turning the month should drop the selection, and a tapped cell should always give its own date. Otherwise people book visits on days they never picked.

Today the reserve button's handler in HistoryFragment checks whether pre_selected_column and pre_selected_row are set. If they are, it takes the year and month from cal and the day number from the text of the cell at that grid index. A greyed cell belongs to an adjacent month, but its day number gets paired with the shown month. So tapping the last greyed cell gives a date that is simply wrong. The fix is to compute the cell's real date. The code already has a cell_date helper that maps a column and row to a Calendar, so I'll use that for year, month and day.

The second problem is in set_calendar. It resets today's marker but leaves the selection alone. After a month turn, pre_selected_column and pre_selected_row still point at a grid position that is now a different date. The selected_on highlight is also left in place. The selected_reserve and selected_timeline ids from the old selection stay too. Those ids feed the reserve screen, so an edit could open the planned day's plan while the new month is shown.

I could try to carry the selection across the turn by finding the same date in the new grid. That usually lands on nothing, because the new month's grid mostly holds other dates. So the simplest honest behaviour is to clear the selection whenever the grid is rebuilt. That means hiding selected_on and resetting both indices and both ids to -1 at the top of set_calendar. Once that is done, the loop's today check always passes when today is in the shown month. The later call then only sets today's ids again. The comments there and on the return path in onCreateView describe the old behaviour, so they need rewording to match.

Edge cases: on a month with no today, nothing is selected after the turn, so the button falls back to today's date. A test should check that it opens a new plan, with RESERVE_ID -1, for today. Returning to the current month selects today again and hides the highlight of the earlier tap. Because set_calendar also runs when the fragment view is reused, the selection resets on return from the reserve screen as well. The old comment there said the indices kept their values.

For the test in HistoryTest, I'll add a reserve for another day of this month. I'll use the previous day, or the next day when today is the first. Then I'll tap that day and confirm the highlight view is visible. After turning forward and back, the highlight should be invisible. I'll tap the planned day, turn to next month and press reserve. The arguments should show RESERVE_ID -1 and RESERVE_DATE equal to today in y/M/d form. Then I'll go back and tap the grid's last cell, which is greyed. The expected date is the first of next month plus 41 minus the day-of-week offset. I'll tap a raw view, so I'll split tapping out of openDay into a tapDay helper and a tap helper.

The date string format I assert should match what the fragment passes. I'll write a small formatter for year/month/day without padding.